Many view lookups still cast the result of findViewById explicitly, for example casting to TextView or ImageView. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In EnterOtpFragment the OTP screen looks up mobileNoView, resendView, otpInput and backImage with findViewById and casts each result to TextView, OtpEditText or ImageView. The fields already carry those types, and findViewById is generic, so the cast adds nothing. I will drop the casts and let the assignment target drive type inference. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at that assignment, because the compiler puts in the same checked cast.

The same pattern runs through other classes: the delete-OTP activity, MainMenuAdapter's view holder, the result dialog runnables, BankEventRunnable and TAWalletStatements. I will clean those up together so the codebase is consistent. I will leave an explicit cast only where a method is called straight on a lookup's result, because no target type exists there. A build and the existing UI flows are enough to confirm this. The OTP screen still has to show the phone number, resend and go back as before.